SharedCodeSourceSet compares code-source states and file-equality policies against bare integers such as 1, 2, 4 and 5. A reader cannot tell which state or policy each number means without looking elsewhere, and the numbers could quietly drift from their definitions. These checks should read in terms of the named states and policies, with behaviour unchanged.

Three places in SharedCodeSourceSet use raw literals. refresh() checks for state 4 and resets it to 1 before calling refresh(). The substitution check returns SUBSTITUTE_DENY early when equalityPolicy is 1 or 5. The idle-scan loop only considers sources whose state is 2. I map each number to its named constant: SharedCodeSource.STATE_INACTIVE for 4, STATE_CLOSED for 1, STATE_OPEN for 2, and ConfigurationPolicy.FILE_EQUALITY_NEVER and FILE_EQUALITY_IGNORE for the two policies. This works only if those constants exist and hold exactly those values, so I need to confirm their definitions before relying on them. If any value is off, the meaning of the code changes without any warning.

The nearby comments still say "state 4", "policies 1 and 5" and "state-2". They stay correct as long as the values match, so I can leave them. Nothing else has to change. The existing tests for refresh, substitution denial and idle reclamation should keep passing. A test that asserts each constant's numeric value would catch any later drift.